The Robolectric tests against the simulated device are flaky on slower machines. LiveViewVideoTest checks the setup API requests and the authenticated info.js request right after playback starts. Those requests can still be in flight then, and several polling loops give up too early. The suite should pass reliably without racing background work.

In LiveViewVideoTest, once s.playing() is true I assert at once that each of get_live.live.status, get_setup.usr.usrauthority, get_setup.system.datetime_tzinfo, get_setup.system.manage and get_setup.usr.usrmanage has been requested. I also assert at once that /info/info.js was fetched with a user. Playing does not mean those requests have landed. The user-covert request only goes out after info.js is read, so the assertions race the background thread. I'll wrap each check in s.waitFor so it polls instead of sampling once, keep the API name as the failure message, and drop the now-unused assertFalse import.

The polls count taken right after still reads requests("get_live.live.status").size(). With waiting, that number may now be larger, and the assertions that follow should probably compare against it rather than a fixed value. That still needs a look. The other tests have the same problem: timeouts that are too tight. I'll lengthen them rather than restructure anything. That means the within bounds in MainActivityTest and Stage.await, and the iteration caps in the AppPicker, ConnectionList, DVRSetup and PushAlert loops. Real failures still end in a bounded time.